When the multi-chart view is restored from saved state, the graph pager sometimes opens on the wrong page, because the saved pager position can be reset or overwritten before the delayed restore runs. The restore should always go to the page that was saved.

Today, when the saved state contains "arg_pager_position", the code stores it in the field mSavedStateGraphPagerPosition and, if mGraphPager is not null, posts a delayed Runnable. That Runnable later reads the same field to call mGraphPager.setCurrentItem and then sets the field to -1. Because the Runnable reads mutable shared state when it runs, anything that changes the field during the delay wins. That could be a second restore whose own Runnable already reset it to -1, or other code that reads or clears the field. The pager then gets -1 or a stale value instead of the position that was saved.

I'll read the value once into a final local, savedPagerPosition, and have the Runnable use that local. I'll still assign the field, since other code probably checks it before the delayed restore finishes, and the Runnable still clears it to -1 and makes mChartWrapper visible, as it does now. The null check on mGraphPager stays in place. A test should restore state, change the field before the posted Runnable runs, and check that setCurrentItem still gets the saved position.